The order-creation screen keeps the currently selected order module (代驾, 专车, 拼车, 配送, identified by "1", "3", "5", "4") in a private field named simply `p`. The name says nothing about what it holds. It is read and written in many places: the initial permission-based selection, the type picker dialog, form validation, and the extras passed to the next screen. That makes the code hard to follow and easy to misuse. Give this field a name that states its meaning, with no change in how the screen behaves or what it sends onward.

Right now the activity declares `private String p = "1"` under a comment listing the four modules. When the screen sets up, it splits the `ordertype` permission string and assigns `p` from the first entry. It then overrides `p` to "1" if any entry is "1", and switches the visibility of `ll_dj`, `ll_ps`, `ll_pc`, `ll_zc`, `btnnext` and `btn` according to `p`. The type picker's item click handler sets `p` from `list3.get(position).getId()` and repeats the same visibility switch. The 专车 submission path checks `p` for emptiness. Two places that launch `ReadyDJActivity` put `p` into the intent under the key "daijiatype".

The field itself is fine. The problem is that a single-letter name for state that drives layout, validation and navigation forces every reader to trace its assignments before understanding a branch. It also risks confusion with local variables or parameters such as a `position` argument. I'm renaming it to `orderTypeId`. That matches what the picker assigns to it, an id from the type list, and what the values represent.

I'm doing this as a pure rename of every occurrence rather than restructuring, for example replacing the strings with an enum or extracting the duplicated visibility block into a method. The visibility logic appears twice with identical branches, and pulling it into a helper is tempting. But that changes the code's shape, and I want this step to be trivially reviewable as behavior-neutral. Any refactor can follow on top of a readable name. For the same reason I keep the intent key "daijiatype" exactly as is. Whatever activity reads that extra depends on the key, not on the field name. The log message text "===p=" also stays unchanged; only the concatenated variable changes.

While touching these lines I notice that the branches compare strings with `==`, and the emptiness check calls `equals("")` before testing for null. Both are questionable. Whether the `==` branches fire depends on the strings being the same instances, which is probably not true for ids from `list3`. That deserves its own focused fix with its own verification, rather than being folded silently into a rename. I'll flag it separately. Here I only make sure each comparison keeps its exact operator and operand so the rename changes nothing.

There is nothing else to change outside these references. The field is private, so no other class can refer to it by name. I do still need to search the whole activity, including anonymous listeners and inner classes, for any remaining bare `p` that refers to the field and not to some local. A missed one would either fail to compile, which is easy to catch, or quietly bind to a local with the same name, which is the case to check carefully.

For testing, the behavior to pin down is what existed before. With an `ordertype` of "5,1", the screen should show the 代驾 layout and have "1" selected. Choosing a type in the picker should switch the visible layout exactly as it did before. The intent to `ReadyDJActivity` should still carry the selected type under "daijiatype". A quick manual pass through each of the four modules, plus a successful compile, should confirm the rename preserved everything.